Three explanatory comments in the hotel detail screen name the wrong field as the one that drives each section. The map-button comment says endDate where the check is on address. The building-count comment says keyword where the section depends on buildingCount. The detail-texts comment says hotelName where the check is on availability. Someone reading these comments is misled about when sections show or keep stale content. The comments should name the fields the code actually checks.

In the hotel detail binding, several comments explain visibility rules. Each one names a field that the surrounding condition does not use. The first says mapButtonRow keeps its previous visibility "when endDate is empty", but the branch right below tests UrlUtil.isEmpty(hotelDetail.address). The building-count comment says the section shows "whenever keyword is set", yet the block sets buildingCountText from hotelDetail.buildingCount. I should still confirm that buildingCount is really the guarding condition above that block. The third says the four detail texts update only when hotelName is present, while the condition that hides internetSection is UrlUtil.isEmpty(hotelDetail.availability). These look like copy-paste slips.

The fix is to replace only the wrong field name in each comment and keep the rest of the wording. That wording correctly describes the quirks that remain: visibility carries over, later extraParams entries fall into the default case, and hidden texts keep their earlier contents. I am not changing behaviour here, so no code or test changes follow. The only check worth doing is to reread each comment against its condition to confirm the names now match.